The image-loading callback in ImageSelectActivity2 carries clutter. It builds a projection array that the query never uses, since it passes a null projection, and it stores each path in a throwaway local before adding it to the result list. This dead code should go so the callback reads plainly, with no change to which images load or their order.

Inside the permission success callback, the code builds a `proj` array from the DATA, _ID, TITLE and DISPLAY_NAME columns. The query then passes null as its projection, so the array is never read. It only misleads readers into thinking the query fetches just those columns. The loop starts at `moveToLast` and walks back with `moveToPrevious`, putting each `cursor.getString(columnIndex)` into a local `path` before adding it to `result`. That local does nothing.

I will delete the array and inline the `getString` call into `result.add`. I could instead pass `proj` to the query, but that would change which columns come back and would contradict the comment about the null projection, so I leave the query alone. The reverse walk, the selection and the cursor closing stay as they are. The order stays newest first. ImageSelectActivity has the same pattern and gets the same cleanup. A test only needs to confirm that the returned paths and their order are unchanged.